The order-confirmation screen's code uses names that mislead anyone reading it. The counter that tracks finished loads is called isComplete, as though it were a yes/no flag. The one chosen delivery address is called httpUserAddressDatas, a plural that reads like a list. A callback parameter is named just "is". A cast on the coupon parse adds noise. Related screens have the same problems. Maintainers want clear, accurate names so the checkout and address code can be read and changed safely. Behaviour must stay exactly the same.

Right now the order screen keeps an int field, isComplete, which its own doc comment describes as the number of loads finished since the last reset, either 0 or 1. cancelDialog checks whether it equals 1. If so, it calls determinePrice and sets it back to 0. Otherwise it adds one. The name reads as a boolean, so a reader who sees onActivityResult set isComplete = 1 could easily think it means "done" rather than "one of two loads counted". The address field has a similar problem. httpUserAddressDatas holds the single HttpUserAddressData picked from the list: the default one, or else the first. It sits next to a list parameter called httpUserAddressData, so the two names differ only by a trailing "s", and the plural one is the scalar.

What I want is names that say what each thing is. I'll call the counter loadsFinished, which matches the existing comment, and the chosen address consigneeAddress, since it is the ship-to address used in b2c.order.create and in the area_Id lookup. I'll keep the counter as an int and keep cancelDialog's logic as it is. Turning it into a boolean or restructuring the two-load handshake would change behaviour around the onActivityResult trick, where the count is forced to one so that the later shipping-method reply reprices. This task is about readability, not flow. In the AutoLogin override I'll rename the parameter "is" to testingResult. It is a plain override parameter, so the name is local.

The coupon parse casts the result of HttpUtils.getPerson to HttpCouponsObject while passing HttpCouponsObject.class. That cast is probably redundant because getPerson is likely generic in the class argument. I still need to check its signature before dropping the cast, because if it returns Object the code won't compile without the cast.

Every use of the renamed fields has to move together. For consigneeAddress that means the address-load callback, the create-order parameters, the null guard in getDistribution, the area split, the consignee_main click that passes ship_id, the pay_for_btn guard, and the address-selection result. For loadsFinished it means cancelDialog and onActivityResult. Both are private fields, so nothing outside the class should refer to them, though a quick search is cheap. The same cleanup applies to neighbouring screens. In ReceiptEditedList the map of checked addresses becomes mCheckedAddressMap, the delete-reply counter becomes replyNo, the ship id parameter drops its m prefix, and layoutParams1 loses its suffix. In SelectWayActivity thisName becomes screenTitle and itemName becomes rows, and the comment there must be updated to match. In ALiSDKActivity I'll fix the mUerAddressTv typo. Those are private fields or locals too, and the @BindView annotation binds by id, not by field name, so the rename should be safe there.

The edge cases are all about keeping behaviour unchanged. The area string split still needs at least three colon-separated parts. The null-address path in getDistribution still calls determinePrice and cancelDialog and then returns. ReceiptEditedList still reloads only after replies equal the map size, and then resets to 1 and clears the map. None of the JSON keys or intent extras change: "ship_id", "select_address", "payTitle" and "payId" stay as they are.

For verification, the project must compile, which catches any missed reference. A checkout run should still price once both the address and shipping-method loads finish, and it should reprice after picking a different address. Submitting with no address should still show the "请选择收货地址" toast. Deleting several addresses should still reload the list once, after the last reply comes back.